The shared product model used by the favorites list now lives in a different package of the common library, and several of its fields and flag methods go by different names. The favorites adapter still refers to the old location and old member names, so it no longer builds. It needs to work against the current model while keeping the same on-screen behaviour: the product name followed by a smaller grey subtitle, the current price, the discount amount, and the buy-gift and price-cut badges shown or hidden correctly.

Right now the favorites adapter imports Product2 from com.elvolix.common.data.model. In getView-style binding it builds a SpannableString from product.name, plus product.subtitle when that is non-null and not the literal "null". The name part is coloured #333333. The subtitle part is coloured #999999 and scaled to 0.85. It computes minusAmount as the rounded difference product.price − product.originalPrice and shows the minus-amount view when that is below zero. It toggles premiumView with hasPremium() and minusView with hasMinus(). None of these references resolve against the model as it now stands in com.elvolix.common.model.

The fix is a straight remapping onto the current model. The name becomes productName and the reference price becomes unitPrice. The buy-gift check becomes isSpecial() and the price-cut check becomes isLimited(). I keep the span layout, colours, the 0.85 size, the "null" subtitle guard and the below-zero test exactly as they are, so only the data source moves. I don't want to add a compatibility shim in the common library that keeps the old names alive. The other adapters are moving to the new names anyway, and two parallel vocabularies on one model would just drift. I do still need to check the model's definitions to confirm that isSpecial and isLimited carry the same meaning as the old premium and minus flags. I also need to confirm that unitPrice is the pre-discount price, since the sign of minusAmount depends on it.

Edge cases keep their current behaviour. A null productName would still throw on length(), just as name did. The subtitle guard still trims and compares against "null". The same Product2 package move and the name-to-productName rename hit HistoryListAdapter and ProductListAdapter, while the product detail fragment moves ProductDetail2 and ProductItem from com.elvolix.common.model.entity to com.elvolix.common.model. Other callers of Product2 probably need the same treatment and still need a sweep.

A test should bind a Product2 with and without a subtitle. It should check that the span boundaries fall at productName.length(), and that the text is productName alone when the subtitle is absent. It should also check that the minus-amount view appears only when price is below unitPrice, and that each badge's visibility follows isSpecial() and isLimited().